The shared `ViewModelsModule` still sits under the odd `core.di.modules2` package. The carbon summary screen and many other screens and DI components import it from there. It should be reachable from the regular `core.di.modules` package, so the DI wiring lives in one consistent place and the `modules2` name is gone.

The carbon summary UI class imports `ViewModelsModule` from `fr.syrovan.application.core.di.modules2`, alongside its adapters, `CarbonValueUtils` and `CarbonSummaryViewModel`. Since the module moves into `core.di.modules`, this file just needs its import repointed. The class body doesn't depend on the package name, so nothing else here should change. I'm not adding an alias or re-export from the old package, because a single location is the point of the move.

The same import swap has to happen everywhere the old path appears. That includes the sign-in, object listing, dynamic components and blocking dialog screens, and the Java component classes that list feature `*ViewModelsModule`s. A few Java provider classes that supply ViewModels or the ViewModelFactory also gain an explicit import of the module from its new package. I still need to check that the module's own package declaration moves and that no reference to `modules2` survives. The real test is that Dagger code generation and the build succeed, and that the carbon summary screen still gets its `CarbonSummaryViewModel` through the factory.